The schedule-callback screen no longer builds against the current model classes: the call-time option's active flag is reached under the wrong name, and the request map rejects nullable values. It needs to compile again without changing how callback requests are built or when the date/time pickers hide.

In the fragment, the request for the primary button's action is built into a MutableMap<String, Any>, but some of the values put into it are probably nullable. The map type refuses them, and I'd rather not force them with !! or default them to empty strings. Widening the map to Any? keeps the values as they are. The comment says "date" and "time" are left out when nothing is selected while start and end are always sent. That contract stays, and the map's consumer still needs a look to confirm it accepts nullable values. The second break is in the call-time option loop: it reads `active`, but the option model probably exposes the flag as `isActive` now. Other screens are being brought in line with their models in the same way.

The ASAP logic itself must not change. The loop still stops at the first option whose id is exactly "ASAP" and whose flag is exactly "Y". In that case tvTDate, spnDate and tvTCallTime are hidden. If no option matches, the pickers stay visible. A test should pin down both of those outcomes. It should also check that start and end are always in the map and that date and time are absent when nothing is selected.